At startup, the REST server's run-time settings under `quarkus.rest` (read timeout, body limits, uploads) never get into the application's configuration. The step that hands those settings to the REST deployment has nothing to read, so the server cannot be configured at run time. The settings should load like the Vert.x and Hibernate ORM settings do.

Today the generated `Config` class builds its `SmallRyeConfigBuilder` with only two mappings, `VertxConfiguration` and `HibernateOrmRuntimeConfig`. It then wraps the builder in a `VertxConfigBuilder` and installs the result through `QuarkusConfigFactory.setConfig`. The new run-time step for the REST server calls `getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest")` on that config. It passes the result to `recorder.runtimeConfiguration` and wires the handlers to the supplier it gets back. SmallRye only serves mappings that were registered on the builder, so without registration that lookup probably fails at startup.

The fix is to chain one more `withMapping` for `ResteasyReactiveServerRuntimeConfig` alongside the two existing ones. A lazy lookup elsewhere would not work, because the mapping has to exist when the config is built. A test should boot the application and confirm the startup step gets the mapping under the `quarkus.rest` prefix. It should also confirm a setting such as a body limit reaches the handlers, and that the Vert.x and ORM mappings still resolve.